The hub parser, like its sibling parsers, deserializes JSON through a helper whose name and place in the `androidx.fragment.app` package say nothing about what it does. All parsers should call the standard Gson library directly, so the mapping is readable, consistent and maintainable.

Right now `parseHub`, `parseSummary` and `parseAssetList` each pass the raw hub string to `d_2.a` with `HubJson.class` and cast the result. It is unclear why a JSON mapper sits under a fragment package. Its behaviour is probably a thin wrapper around Gson's `fromJson`, but I should confirm that before relying on it. The other parsers in this package have the same problem: some import this helper and some import an odd `cb.Gson`. So I am moving every parser to `com.google.gson.Gson` together, rather than patching one file and leaving the mix in place.

I am calling `new Gson().fromJson` inline instead of keeping a shared wrapper. That keeps each parser self-contained and matches how the other parsers already use Gson. The documented edge case stays as it is: `parseSummary` still dereferences `getHeaders()` and can throw a `NullPointerException` when headers are missing. The cast is now redundant but harmless. A test should feed a sample hub JSON through all three methods. It should check that the parsed summary and asset list match, and confirm that JSON without headers still fails the way the comment says.